Loading the video catalogue from assets/videos.json uses a long hand-written buffer loop just to turn the asset into a string, which makes the loader harder to read than it needs to be. The reading should be short and plain. The doc on VideoModel.url also wrongly says the path is "resolved against" the base URL; it should state how the address is actually formed.

Today the loader opens the asset in a try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 before handing it to JSONArray. That is seven lines of plumbing for "read the whole stream as text". A Scanner over the stream in UTF-8, with the delimiter set to the start-of-input anchor, returns the whole content from a single next() call. That needs no new helper and no extra dependency, and it keeps the existing try-with-resources in charge of closing the InputStream. The ByteArrayOutputStream import goes away and java.util.Scanner comes in.

There are two edge cases to weigh. On an empty asset, next() throws NoSuchElementException, not JSONException, so I should check whether the surrounding catch still covers that. Scanner also swallows read IOExceptions, so a failed read probably shows up as truncated JSON. A test should load a small catalogue, including non-ASCII titles, and confirm the same entries come back.

The url Javadoc says "resolved against" R.string.base_url, which suggests URI resolution. The wording should describe the base URL followed by the entry's path, but I still need to confirm that the code below really concatenates the two.